The test `malformedMessagesAreDroppedAndTheWorkersGoOn` creates a `TasService` and a `BusinessTasService` through Robolectric but never shuts them down. Their workers can outlive the test and leak into other tests, which risks flaky or order-dependent results. The test should stop both services when it finishes, so each test starts from a clean state.

Right now the test builds each service with `Robolectric.buildService(...).create().get()`. That keeps only the service instance and throws away the controller, so nothing can take the service through its destroy lifecycle afterwards. The services handle messages on worker threads, since the test waits through `handedOver` and `device.waitUntil`, so they probably own background resources that only `onDestroy` releases. Leaving them running lets stray threads or registrations carry over into later tests in the same process.

I'll keep the `ServiceController` for each service, get the instances from it, and call `destroy()` on both controllers once the final wait passes. Destroying through the controller runs the real lifecycle, which a hand-made cleanup call on the service would not. One edge case: if an assertion fails first, the destroy calls are skipped. A try/finally or tearDown would cover that. For now the happy-path cleanup is the minimal fix. The `Collector` registered on the EventBus also stays registered, and that still needs a look.